The gallery screen and its adapters contain roundabout code. File sizes are turned into strings and parsed back to numbers. Booleans are compared against false. Lists are allocated and then overwritten at once. There are throwaway locals, unused variables and an empty loop. I want this code simplified so it is easier to read and maintain, and the gallery, selection and size labels must behave exactly as they do now.

In My_Gallery the size logged per file comes from converting file.length()/1024 to a String and then calling Integer.parseInt on it. That is just a truncating long-to-int conversion done the long way, so a plain cast gives the same whole-KiB value, for example 4 for 5000 bytes. The value is only logged, so the cast cannot change anything visible. The selection callback tests getAllReadyExits(position) == false. Writing !getAllReadyExits(position) keeps the same toggle, and getAllReadyExits still removes a position that is present. In onActivityResult a new ArrayList is created and then immediately replaced by getStringArrayListExtra, so I assign the extra directly. This does not change the case where the extra is missing: size() would still hit null, and the throwaway list never guarded against that.

Across the adapters I'll apply the same kind of tidying. I'll drop String.valueOf around values that are already strings, return the view holders directly, remove the unused outMimeType local, the throwaway pos local and the empty loop, and inline the size label. A test should show that the logged KiB value, the multiselect toggling, and the size and dimension labels are unchanged.